When a collective trade order is entered or copied, the form shows the client allocations, but the user cannot add or remove clients there. The collective-order view should show the order together with a table of its clients, with add and remove actions while the order is being entered or copied. Other edit and display screens should keep today's allocation table without these actions.

Today `createEditChain(category, action)` always builds a plain `ClientAllocationColumn` from the allocation columns, wrapped by `withAccount`. Nothing lets a caller attach row actions. `StexTradeOrderItem.createSubmodel` calls it directly, so every form gets a fixed list of clients. I'll add an overload that takes a `RowBuilder<ClientAllocation>` and keep the old signature delegating with null, so existing callers behave exactly as before. When rows are supplied, I use the `ClientAllocationColumn` constructor that takes the row builder and the true flag. When null, I keep the current constructor.

The choice of rows belongs to the form, not the builder. `StexTradeOrderItem` gets an overridable hook that returns null. `AbstractStexOrderAction` overrides it to return an `OrderAllocationRowsProvider` only when `getOrderData()` holds and the action is new or copy. Edit and display get nothing. The extended view in `TradingProviders` probably needs to switch to `StexTradeOrderConfirmation` so the table is shown. Tests should check three things: rows appear only for new or copy with order data, the old overload yields the unchanged column, and display mode still uses `buildForTypeDisplay`.